The pre-load hook in BaseActivity runs last in onCreate, after the data phase and all page hooks. So a subclass cannot use it to fetch or prepare anything before data initialisation starts. It should run at the start of the data phase, before onPrepare.

Right now onCreate calls onPreLoad at the very end, after onPageHookEnd. The data section (onPrepare, initDataHook, initData and the rest) and the page hooks have all finished by then. The name promises work that happens before loading, but it actually runs after everything, so a subclass that overrides it to warm caches or start requests early gets nothing from it. I'll move the call to just after onEventsBound and right before onPrepare, so it opens the data phase.

I'll also move the empty protected onPreLoad declaration out of the page-hook group, next to onPageHookEnd, and into the "数据" section above onPrepare. That keeps the declaration order matching the call order. The signature stays as it is, so existing overrides still compile. Their timing does change, though: any subclass that relied on onPreLoad running after the page hooks, for example by touching state that initData sets up, probably needs a look. A test should pin down the order: onEventsBound, then onPreLoad, then onPrepare, and onPreLoad called exactly once and no longer after onPageHookEnd.